The PDF screen can crash when a download finishes or fails after its view has been torn down, for example after the user navigates away while the fragment is still attached. Late download results should be quietly ignored, not crash the app.

Right now `onSuccess` only bails out when `getActivity()` is null, and `onFailure` has no guard at all. A fragment can still be attached to its activity while its view has been destroyed, for instance when it sits on the back stack. In that state, touching `pdfViewPager` or `emptyTextView` probably hits stale or cleared references and crashes, and building the `UpdatedPDFPagerAdapter` is wasted work. So I need a `getView() == null` check in both callbacks before any view work.

I place the check after `hideLoader()` rather than before it. That way the loader is still dismissed, which is probably owned by the base fragment or activity rather than this view. Whether `hideLoader` itself tolerates a missing view still needs a look. In `onSuccess` the check also runs before `analyticsService.pdfDisplayed`, so nothing is reported as displayed when it wasn't. The existing activity check stays, and the comment is widened to mention the lost view. A test should deliver success and failure callbacks after the view is destroyed but while the fragment is still attached, and assert there is no crash and no analytics event.